A brick with value three draws the brick7 image instead of brick3. Every brick should show its own image, and each frame should be flipped exactly once so that no brick comes out upside down next to the others.

In `GameAssets`, `brickFrames[3]` is `atlas.a("brick7")`. That is the wrong art, and it is probably the same region object as `brickFrames[7]`. Index 12 already holds `atlas.a("brick3")`. If a later pass flips each frame in turn, and that still needs a look, a region stored twice in the array is flipped twice and ends up unflipped. So a plain swap to `atlas.a("brick3")` at index 3 would just move the double flip onto brick3. I plan to wrap it in `new ah(...)` so index 3 gets its own copy of the brick3 region.

The test should pin down two things. First, every entry from index 1 upward has `flipY` set to true. Second, entries 3 and 12 share the same atlas `x` and `y`, which shows index 3 really is brick3. The region's fields are probably not public, so the test reads them by reflection.